The list adapters for brands, services and nodes depend on opaque, unclear names such as x_2, m_2.e_2 and a date-picker helper s_2 just to inflate item views. This makes them hard to read and maintain. They should use the standard RecyclerView list-adapter, diff-callback and layout-inflation APIs, with behaviour unchanged.

Right now ImageAdapter extends x_2 with a constructor taking m_2.e_2<Brand>. In l it calls s_2.a(parent, 2131559051, parent, false), and the comment describes that as inflating without attaching. The base type and the callback map onto RecyclerView's ListAdapter and DiffUtil.ItemCallback, so I can switch to those and keep the same super(diffUtil) call.

For inflation I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout id, the same parent and attachToRoot false. That keeps the detached-inflation behaviour and drops the dependency on a helper from the material datepicker package that has nothing to do with this code. The existing null check on the view stays as it is.

The sibling adapters (TextAdapter, SectionAdapter, LanvoDorAdapter, NodesAdapter) need the same treatment so that no file keeps the old imports. SectionAdapter's local variable typed as x_2 has to change too. I'm leaving the overridden method names l and j alone, because they have to match whatever the base class exposes, and that still needs a check. A test should inflate an item through l, confirm the view has no parent, and confirm the holder binds.